The account list mapper builds the "my routes", orders, app-pay orders and reservations pages, but its constructor arguments no longer match the item models. The fields were renamed: MyRouteItem now uses guideId, subtitle, direction, coverURL and similar names, and the page totals are now totalPages and totalItems. So the mapper does not compile against the models the profile screens use. Callers also hand these entry points a payload that may be null when the server returns no data. The mapper should accept that payload and build every item with the current field names.

Each entry point in AccountListMapper (myRoutes, orders, appPayOrders, reservations) takes a non-null JsonElement and forwards it to the private generic page helper, together with a per-item mapper. That helper reads currPage/currentPage/page, totalPage/totalPages/pages and totalCount/total. It then builds an AccountPage with the fields currentPage, totalPage and totalCount. Each lambda builds its item with field names like id, destination, route, imageUrl, expire, update, state for routes; title, subtitle, amount, createTime for orders; and businessId, businessTitle, contactName, maskedMobile, createTime, partialTime, paymentStatusCode, canCancel, canPay, signupRows for reservations.

The models have moved to names that are closer to the domain. MyRouteItem now uses guideId, subtitle, direction, coverURL, entitlementEndDate, updatedAt and accessLabel. OrderItem uses productTypeText, description, amountText and updatedAt. ReservationItem uses targetId, title, name, phone, submittedAt, submittedAtIsUpdatedFallback, payStatusCode, serverCanCancel, serverCanPay and signupDetails. AccountPage uses totalPages and totalItems. The nearby summary code already reads totalItems, so the mapper has to follow. I will only rename named arguments. The JSON keys probed, the fallback order and the value transforms stay exactly as they are: compactDate, permanentWording, formatAmount, the status-to-text tables and the "订单类型待核对" fallback. That keeps the rename free of behaviour changes.

The second need is nullability. Sibling helpers now accept JsonElement?: signupReceiptRows, ProfileSummaryMapper.user and verifiedReservationOrderPage. Callers probably pass the response's data field directly, and it can be absent. The obvious alternative is to make every caller unwrap it or substitute an empty object. That spreads null handling around and duplicates it. Letting the mapper accept null is simpler because the work ends in JsonUtils, whose lookups appear to tolerate a missing or non-object element. With a null payload, page should fall back to requestedPage for both currentPage and totalPages, and leave totalItems null. I still need to confirm how page pulls the list out of data, since that part is not in the region I'm touching. A null payload should give an empty item list, not a throw.

Edge cases stay as before. A null or non-object payload should yield an empty page at the requested page number. currentPage still uses coerceAtLeast(requestedPage), so a server page below the request is raised to it. submittedAtIsUpdatedFallback is true only when neither createdAt nor createTime exists but updatedAt does. signupDetails is filled only for ReservationKind.Activity. serverCanPay requires a strict true, while serverCanCancel defaults to false when the key is missing.

Other code has to move with this. Anything that reads the old property names, including screens, view models, summary helpers and tests, must switch to the new ones. The new MyRoutesScreen and myRoutesSummary already do. AppPayOrderMapper's productIdRaw becomes productIdText. Call sites that did their own null unwrapping before calling these mappers can probably be simplified, but that needs a look at each one.

Tests should pin down the following. A null payload gives an empty AccountPage with currentPage and totalPages equal to the requested page and totalItems null. The totalPage/total keys map to totalPages/totalItems. A route item fills guideId and coverURL from the fallback keys. A reservation with only updatedAt sets submittedAtIsUpdatedFallback. Non-activity reservations get empty signupDetails.